Callers of JsonUtil.parseJSonObject still cast its result to the class they just passed in, such as (Result) or (RewardVo). These casts are now redundant and clutter the network callbacks in DiamondShopActivity and many other activities. The call sites should assign the parsed value directly, with no change in behaviour.

In DiamondShopActivity, three onSuccess callbacks each parse result[0] with JsonUtil.parseJSonObject(Result.class, …) and cast the return value to Result. They then return early if it is null. The cast only makes sense if the method hands back a loosely typed object. Since the casts can be dropped, parseJSonObject probably now returns the type of the class argument, though I still need to confirm its signature in JsonUtil. With that in place, the cast is noise. I could leave the casts in, since they are harmless, but they hide the typed API and would likely draw redundant-cast warnings.

The same cleanup applies to every caller, including the RewardVo parse in QuestionnaireActivity. Null checks, status handling and the (String) cast on the response argument all stay as they are. The compiler is the real check. After removal, every site must still compile with its declared type. A test that a valid response parses to a non-null Result with the right status, and that bad input returns null, would pin down the contract.